The book-detail share handler no longer compiles against the current result and dialog APIs. ComponentResource is now generic, so the handler's function type and its invoke signature must name its type parameter. The share dialog also needs to be shown through its real show method. Error toasts should use a non-null context and the error's message. The goal is for the build to pass again.

ShareInfoHandler acts as a (ComponentResource) -> Unit and overrides invoke(result: ComponentResource). Now that ComponentResource takes a type parameter, both places have to spell it out. The handler is shared by a fragment path and a viewModel path. The viewModel path pushes ComponentResource(SuccessState, shareInfo) into extensionSubject, and the handler may receive resources with other payloads, so I'll use the star projection ComponentResource<*> rather than pinning one type. The same pattern is used in UpdateStateHandler and in Function1Callback. On success, the dialog is currently opened through shareDialog.s(...), and s is an unclear name. It should go through show(childFragmentManager, "ShareDialogFragment"), as GiftDialogAction now does.

In the ComponentError branch, the code passes fragment.context, which is nullable, to AppUtils.showToast. LibraryFullHandler already uses requireContext() for this, so I'll match it. The error also reads state.desc, which should probably be state.message now. I'll leave the loading and dismiss ordering alone. The m_2.j() call after show also stays where it is. A test should check three things: a success with share info shows the dialog under the "ShareDialogFragment" tag, an error dismisses the loading dialog, and the error toast is built from the message and code.